The visit-record list screen no longer compiles. The shared list and tab widgets moved to the hospital library, and TreatmentService and RequestBuilder changed their method names. The screen needs updating so it builds again and still pages through visit records, 30 per request.

Right now DiagnoseRecordActivity imports AutoListView and ExpandTabView from the app's own view package. It builds its request with RequestBuilder.buildVisitRecordListParams and registers with TreatmentService through setCallBack. The widgets now live in the hosplibrary view package. The builder method for this request is now buildTreatmentListParams with the same arguments, and the service takes listeners through addListener. So this file needs those two imports changed plus two call sites renamed. queryVisitRecords keeps its name, so that call stays as it is. The sibling screens are being moved to the same names at the same time, and I'll keep them consistent.

One thing needs a look. addListener sounds like it adds to a list rather than replacing one callback, so calling getData again could register this activity more than once. It could also keep the activity registered after it is destroyed. I should check whether the service drops duplicates or whether I need to remove the listener when the activity finishes. A test should check that one load or paging call fires exactly one callback with the expected offset, and that pages are still 30 items.